Callers of DaggerStatementComponent have to assign the Builder's statementModule and mainComponent fields directly before constructing the component, and nothing checks those fields. A missing dependency should fail right away with a clear message instead of surfacing later. This builder should also match the other components' builders.

Today DaggerStatementComponent.Builder has a private constructor and fields that callers set directly. Its own comment warns that both must be set before the component is constructed, because nothing checks them. If one stays null, the component is built anyway and probably fails later, far from the mistake. The fix is the usual Dagger builder: a static builder() factory and a fluent setter per dependency, with each setter rejecting null through Preconditions.checkNotNull. A build() method then calls Preconditions.checkBuilderRequirement for both statementModule and mainComponent before passing the builder to the private constructor.

Unlike the About, Purchases and Blocks builders, this one creates no default module. Both statementModule and mainComponent are required, as in SuccessStatementComponent. The other component builders get the same treatment. Tests should show three things: build() throws when either dependency is missing, each setter throws on null, and a fully set builder produces a working component.